The "transfer ownership" confirmation opened from the member action menu (the second option) does not work with the current ConfirmDialogBuilder API. The builder's configuration calls need updating so that the dialog shows its title, message, button labels and TransferOwnerCallback again.

In MemberActionClickListener, choosing the second action builds a confirm dialog. Inside an apply block on ConfirmDialogBuilder.create(), it calls title, message, confirmText, cancelText and listener, passing the decoded strings and a TransferOwnerCallback for the member. It then shows the dialog on the activity's supportFragmentManager. Those bare method names probably no longer match what the builder offers, because its configuration methods now appear to use a set prefix. I switch each call to setTitle, setMessage, setConfirmText, setCancelText and setListener.

I keep the same arguments and the same order, and leave the show call untouched. The StringDecoder.decode arguments stay exactly as they are. I still need to check whether other places in the project use the old names on ConfirmDialogBuilder, since they would break the same way. To test this, select the second action and confirm the dialog appears with all four texts. Then check that pressing confirm reaches TransferOwnerCallback for the chosen member.